ExpandableRelativeLayout and the font widgets (check box, checked text view, edit text, button) read their custom XML attributes through styleable arrays held in separate shared-resource classes. They should read their attributes from the app module's own generated resources, so these widgets depend only on the app and keep working from layout XML.

Right now ExpandableRelativeLayout.initAttributes calls obtainStyledAttributes with Styleable.expandableLayout from core.lib.ui.res. It then reads index 2 as an integer defaulting to 300 and index 3 as the expanded boolean. The font widgets do the same kind of thing through ThemeAttrs.FontText, EditTextFont and ButtonTextFont, each reading index 0 as the font file name. These holder classes are a separate source of truth for attribute arrays that aapt already generates in R.styleable. I want the widgets to use com.imenu4u.us.masterapp.R instead and to drop the extra dependency.

I'm keeping it to an import swap plus the array reference. The index-based reads stay as they are. The catch is that those indices depend on attribute order in the generated array, so I need to check that R.styleable.expandableLayout still puts duration at 2 and expanded at 3. I also need to check that each font styleable has the font name at position 0, and that the matching declare-styleable entries exist in the app's attrs. A test should inflate each widget from XML and check that expanded, orientation and the font name are read correctly.